The generated binding for the ranking book row still depends on a project utility class for its child-view lookups and on a project-local binding interface, not the standard AndroidX view binding library. Sibling binding classes such as the search result row, the ranking book item, the book add item and the store book row are being moved to the library at the same time. This row should follow, so all bindings share one interface and one lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same first missing ID is reported.

Right now ItemRankingBookBinding imports AppUtils from app.util2 and a ViewBinding type from v1. In bind it resolves seven children, each through AppUtils.findChildView with the ID first and the root view second. Each lookup sets the local id before it runs. A null result breaks out of the missingId block, and the comments say the exception names only the first missing ID. The ranking_item_book_cv CardView must be present, but no field keeps it. The ranking_item_book_iv view becomes the cover field, so field names do not follow the IDs.

The reason for the work is consistency. The other binding classes in this set are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and some of them drop an interface with a root accessor called b() in favour of getRoot(). If this class keeps the v1 interface and AppUtils, the project carries two parallel binding contracts. Code that treats bindings generically could not handle this one like the rest. It also keeps AppUtils alive just for lookups that the library already provides.

I considered keeping AppUtils and changing only the interface, or wrapping ViewBindings inside AppUtils. Both leave an extra indirection that the sibling classes no longer have. So I import ViewBinding and ViewBindings from androidx.viewbinding and replace each AppUtils.findChildView call with ViewBindings.findChildViewById. The argument order flips: the root view comes first, then the ID. I have to get that right on every call. The casts to TextView, CardView, LineLimitFlowLayout, ImageView and AppCompatTextView stay as they are. So do the id assignments, the null checks, the lookup order and the missingId break. I am assuming AppUtils.findChildView searched the root's descendants the same way the library helper does, but I still need to confirm that before I rely on it. If AppUtils did something different, such as a shallower search or a fallback, then views that resolve today might not resolve afterwards.

I also need to check the rest of the file, not just the lookups. The class's root accessor has to match what the AndroidX interface expects, which is getRoot(). Callers that used the old accessor name or the v1 type need updating. Once every binding has moved, I should check whether AppUtils.findChildView and the v1 interface still have any users, and whether the build already declares the viewbinding library as a dependency.

A test should inflate the real ranking row layout, bind it, and check that every field is non-null and refers to the expected ID. It should include the cover field that ranking_item_book_iv feeds, since its name differs from the ID. A second case should remove ranking_item_book_cv and confirm that bind still fails and names that ID, even though no field keeps the view. A third case should remove two views at once and check that the exception names the one that comes first in the lookup order.